The home recipe adapter takes its tap callback through a listener interface called FilterClickListener. The name is misleading: the callback fires when a home recipe card or the View All card is tapped, and it has nothing to do with filters. Rename the interface so its name says what it is for. Its behaviour and its signature should stay exactly as they are today.

HomeRecipeAdapter stores its tap callback in a final itemClickListener field typed as app.listener.FilterClickListener. It receives it through the constructor alongside context, the recipe list, the calories/locked/view-all flags, listType and an UnlockListener. The interface has one method, onItemClick(View, int, boolean isViewAll). Its doc comment already says it is a tap on a home recipe card, so only the type name is wrong, and anyone reading the adapter is sent looking for filter logic that doesn't exist. I'll rename the interface to RecipeClickListener in the same package and keep the method as it is. Then I'll update the adapter's import, the field type and the constructor parameter. Adding a second interface or an alias would leave two names for one contract, so a straight rename is cleaner.

Every other implementer or caller of FilterClickListener probably needs the same update, likely the fragments or activities that build HomeRecipeAdapter, and I still need to check for them. The compiler will catch any I miss. Behaviour shouldn't change, so a build and a quick tap on a normal card and on the View All card is enough. I'm looking for onItemClick to still get the right position and the right isViewAll flag.